In the assigned-program workout day view, the exercise list reuses its rows as you scroll. If a row that showed one exercise's thumbnail photo is reused for an exercise that has no thumbnail, the old photo stays visible. A pending image load started for the earlier exercise can also finish and paint into the reused row. The result is that users see the wrong exercise's picture next to an exercise that has no media at all. A row for an exercise without a thumbnail should show only the placeholder, never an image left over from an earlier binding.

The thumbnail binding adapter, `setThumbnailUrl`, has two branches. With a non-empty URL it makes the play button visible and has Picasso load the image, resized to a width of 250 with the height scaled, into the ImageView. With a null or empty URL it hides the play button and sets the placeholder background. That empty branch never touches the ImageView's drawable. It also does nothing about a Picasso request that may still be in flight for that view. A recycled row therefore keeps whatever bitmap it last held, and the placeholder background sits behind that stale image.

The fix belongs in the empty branch. First, cancel any pending Picasso request for this view, so a load started for the previous exercise cannot land after the rebind. Then clear the drawable with `setImageDrawable(null)` before setting the placeholder background. Order matters: if I clear first and the request is still alive, Picasso could still deliver the old image. I also considered loading the placeholder itself through Picasso, for example by passing a null path with a placeholder. But the existing design uses the placeholder as a background, not as image content. Keeping the background approach and only dropping the stale image changes the least. The non-empty branch needs no change: Picasso's `into` already replaces an earlier request on the same target. I'll also update the comment above the function so it describes the new behaviour.

Edge cases: a row bound with an empty URL that never had an image. Cancelling with nothing pending and clearing an already-null drawable should be harmless. A null URL and an empty string both go down the same branch via `isNullOrEmpty`.

The test goes in `ViewAssignedProgramTest`. It should give the Barbell Squat a real image and leave the Push Up without media. To do that, I store a small PNG upload in the stub server and add a media entry with file_type 1 pointing at it to the first exercise of the first workout day. Then I open the workout tab and find the squat's view holder in the day's recycler view. I wait until its `newVideoThumbnail` actually has a drawable, so the load has completed. Next I rebind that same holder to the Push Up's position through the adapter and run the pending bindings. Finally I assert that the thumbnail's drawable is null. This pins down exactly the recycling path, not just a fresh bind. Waiting for the drawable first matters: if the assert ran before the image loaded, the test would pass even with the bug present.